The hot-building list row binds its views through helper classes whose imports point at packages named `checks`, `strings` and `collections`. Sibling list items reference the same kind of helpers under other, inconsistent package names, and even with differing method names. This row should depend on the real Kotlin standard library runtime classes for its null checks, substring search and list creation, the same way the other list items are meant to. The goal is a clean build and identical on-screen behaviour: the price label, the tags and the rank badge all render as they do today.

Right now the row's `bindView`, `createBinding` and constructor lean on three helpers. `ParamChecks` provides `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `TextSearchKt.indexOf` finds where the unit price starts inside "单价…元/㎡". `CollectionUtils.mutableListOf` builds the four tag `TextView`s and the three rank icon resource ids. The package names behind these imports are unclear and don't agree across the item classes. One sibling uses `text.TextSearchKt` where this row uses `strings.TextSearchKt`. Another sibling imports from `k5`, `r5` and `x4`. `BindingConditionListItem` even calls `checkParameterNotNull` and `checkExpressionNotNull` rather than the names used here. That kind of drift is what stops these classes from resolving and compiling together.

The calls themselves are plainly the Kotlin runtime's own entry points, so the honest fix is to import them from where they really live. That means `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I could write local wrapper classes under the odd packages instead, but that would just keep a second, unowned copy of stdlib behaviour around. The stdlib is already on the classpath for any Kotlin-using Android module, so depending on it directly costs nothing.

One call needs more than an import swap. The current search passes six arguments: `spannable`, the price string, `0`, `false`, `6` and `null`. The trailing pair is a defaults mask plus a placeholder, and that is not how I want to call the public `StringsKt.indexOf(CharSequence, String, int, boolean)`. I'll pass the start index and ignore-case flag explicitly, `0` and `false`, and drop the mask. The meaning stays the same: a case-sensitive search from the beginning. `BindingDreamHouseItem` gets the same treatment. `mutableListOf` maps onto the vararg `CollectionsKt.mutableListOf` without changes. The `Intrinsics` methods carry the same names this file already uses, so those edits are mechanical.

On edge cases, I'm keeping the bind logic as it is. The tag loop still calls `checkNotNull` on the tag count, so a null tag list throws, as the comment says, while an empty list hides all four slots. A price string that can't be found would make `indexOf` return -1 and the spans would then start at a negative index. The price text is built from the same `getUnit_price()` value it searches for, though, so the search should always succeed. The spans stay at 15 dip with flag 33, and the bold `StyleSpan(1)` is unchanged.

The migration doesn't end with this row. `BindingConditionListItem`, `BindingDreamHouseItem` and `BindingSearchResultItem` need the same import swap. In `BindingConditionListItem` the differently named checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. Other files probably use these helpers too, so I'll search the module for the old package names before finishing. Once nothing references them, the module should build without any of those packages.

A test should bind a `BuildingHouseItem` with a known unit price and check several things. The bold, enlarged span should cover exactly the price digits, starting just after "单价". Zero, two, four and more than four tags should show or hide `tvTag1` through `tvTag4` as expected. A null tag list should still raise a NullPointerException, and `createBinding` should return a non-null binding. That pins the behaviour down so the library swap can't quietly shift offsets or visibility.